After a user recovers their account with the password-reset screen, the app's stored session is incomplete. The login flag, user id, nickname and is_xuanlei value are not saved. Screens that read them afterwards can treat the user as logged out or show stale identity data. After a successful reset, the user should be fully logged in, with all profile fields saved.

Right now, ZhaoHuiActivity handles a successful reset by reading the "data" object from the response. It copies a fixed set of fields into the shared toggle store: name, img, phone, renzheng, tongzhi, sex and others. Then it calls setResult(342) and finish(). It never writes "login", "id", "nickname" or "is_xuanlei". So the stored session only partly reflects the returned account, and any stale value under those keys stays in place. The simplest fix is to write these keys in the same block, next to the fields already copied. I set "login" to "1" and take the rest from data.

As the existing comment says, getString throws on a missing key, and that skips setResult and finish. So the response probably needs to include nickname, is_xuanlei and id, or the screen will stop finishing. That is worth confirming against the server. The test should check that after the reset, "login" is "1", and "id" and "nickname" match the user.